Every caller still goes through KonyMain.getActivityContext() to reach the current activity, but the accessor is being renamed to getActContext(). Until every call site uses the new name, the project will not compile, including LocationCallbackTask's posting and cancelling.

In LocationCallbackTask, postRequest(), schedulePost() and cancelPost() each fetch the current KonyMain activity through getActivityContext() and act only when it is non-null. postRequest() removes any pending copy before reposting. schedulePost() and cancelPost() post or remove the task only when timeoutMillis is above zero. The fix is a straight rename to getActContext() in all three places. I keep the null guards and the timeout checks unchanged, so behavior stays the same as long as the renamed accessor returns the same activity.

The same rename reaches the tab, APM event and crash reporter code, the accessibility delegates, the React Native widgets, ImageSource, ApplicationLib and WearableConnection. Some of those files also move to other renamed helpers. Any remaining getActivityContext() use still needs a search. A build plus existing tests on posting, reposting and cancelling, with and without an activity, should cover it.